Ads never show for unpaid users. Nothing starts the ads SDK when the app launches, so the flag that screens check for ad readiness stays false forever, and every screen treats ads as unavailable. The SDK should start at launch, and ads should appear once it reports that it is ready.

Right now AppEngine's onCreate only registers itself for activity lifecycle callbacks. mobileSDKInitialize is never set to true, so isMobileSDKInitialize always returns false, and the comment on the field even says no ads SDK is started in this build. Screens that ask the application whether ads may load will always get no. The fix is to call MobileAds.initialize from onCreate with the application as context. The completion callback sets the flag, so screens keep treating ads as unavailable until the SDK actually reports back. I could flip the flag right after the call, but then screens might request ads before the SDK is ready.

The callback probably runs on another thread, and the field isn't volatile. That likely doesn't matter, since screens only read it when they are about to load an ad, but I'd like to confirm it. The field comment should now describe the real behaviour. Tests, likely Robolectric, should pin two things: unpaid users get an AdView once the SDK reports ready, and the premium state that the store reports hides the ads and unlocks the locked options.